X5WebViewManager is a single-value enum, so every caller writes X5WebViewManager.INSTANCE.something. That adds noise and looks inconsistent next to the other managers that are moving to plain singletons. Callers should be able to reach its settings directly through X5WebViewManager, with no change in behaviour.

Today X5WebViewManager is declared as an enum with one constant, INSTANCE. Its private key constants, such as X5_WEB_VIEW_LOG_PRINT_ENABLE, SAFE_PADDING_TOP and H5_FONT_SIZE, sit in a companion object. The enum trick gives a lazily created singleton, but Kotlin's object declaration does the same thing more idiomatically. It also lets callers drop the INSTANCE hop. Several sibling managers, such as WebViewJsManager, SelfCombManager and AppReadManager, are being turned into objects as well, so this keeps them uniform. I make it an object and move the companion constants up to object level. The constants only need to be private to the object, so the companion serves no purpose.

Every call site has to change. X5StatusWebView reads X5WebViewManager.INSTANCE.needShowErrorPage, and any other INSTANCE references need a project-wide search. Java callers, if there are any, would need X5WebViewManager.INSTANCE, which an object still exposes, so they probably keep working. Nothing should depend on enum-only APIs like values() or ordinal, but that still needs a look. A test should confirm that needShowErrorPage and forceWebViewAppVersion keep their defaults and are still reachable.